The image banner binding still uses the old banner click handler type and the old view helpers. The rest of the app has moved to a shared banner click listener. It has also moved to a visibility helper that hides a view completely unless the flag is true, and to a click helper that ignores rapid repeat taps. This binding should follow the same contract. Then a banner tap reaches the new listener once per deliberate tap, and the banner image disappears from layout when the data says it is not visible.

Right now the binding keeps its click target as an AdBannerClickHandler. setState takes that type, setVariable casts to it when StyleVariableIds.state is bound, and the click callback forwards the AdBanner to onAdBannerClick. The image view is shown or hidden through ViewBindingAdapters.setVisible, and the click listener is attached through ViewBindingAdapters.setOnClick. Neighbouring bindings, such as the review item, the style update and the select dialog item, are switching to setGoneUnless and setOnSingleClick, and renaming their callbacks. That leaves this binding as the odd one out, still tied to a handler interface that is going away.

The fix is mostly a type and name swap. The state field, the local in the click callback, the setState parameter and the setVariable cast all become OnBannerClickListener from the banner package, and the call becomes onBannerClick(data). I keep the dirty-flag structure as it is. Visibility and the image load still run under 0x5, and the listener is still attached only on the 0x4 full-invalidation pass, because it never changes and reads data and state only when clicked. The null check on state stays in front of the call. I could keep a thin adapter from the old handler to the new listener, but that would leave two interfaces in circulation, and every other binding is moving straight over.

Elsewhere, the ImageBinding base class probably declares the state field and the abstract setState. It has to use the new listener type too, or this class will not compile. Any fragment or adapter that passes an AdBannerClickHandler into setState needs updating. A test should pin down three things. A tap calls onBannerClick with the current AdBanner. A second tap in quick succession is swallowed. With isVisible false, the view ends up GONE, not just invisible.